When you search the user list, the keyword is put into the request URL exactly as typed. Keywords with spaces, ampersands, equals signs, non-ASCII characters and the like produce a broken or misread query. Searches should work for any keyword text.

In UserListRequest the query string is built by hand with a StringBuilder. When keyWord isn't blank, it is appended raw after "&search=", and the comment above it even says so. An "&" or "=" in the keyword splits it into extra parameters. Spaces and multibyte characters give an invalid or ambiguous URL, so the server probably sees a truncated or garbled search term. The other parameters, such as pageSize, are numeric and don't need this treatment.

I'll pass the keyword through URLEncoder.encode with "UTF-8" and update the comment. I won't encode the whole assembled URL, because that would escape the separators too. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than change the method's signature. URLEncoder turns spaces into "+", which is form-encoding, so whether the server decodes that correctly still needs a check. A test should assert that a keyword like "a b&c=é" comes out as a single encoded search value, and that a blank keyword still leaves the parameter out.